The consumption-log list formats record times through a `utils.DateUtils` helper. Elsewhere the app formats through a single `app.format` time formatter. The log adapters should use that shared formatter, so date and time display stays consistent and one old helper is no longer depended on.

Right now ConsumptionLogAdapter converts the timestamp from seconds to milliseconds by multiplying by 1000L. It passes that to DateUtils.formatDatetime, then splits the result with substring(5, 11) for the "MM-dd " part and substring(11) for "HH:mm:ss". The comment says those offsets assume the "yyyy-MM-dd HH:mm:ss" pattern. The settings screen is moving to app.format.TimeFormatter as well, so I'll point this adapter at TimeFormatter.formatDateTime. I'll keep the same millisecond scaling and the same substring offsets, and leave the other setText calls alone. ConsumptionLogAdapter2 has identical code and needs the same switch.

The main risk is the output format. The slicing only works if formatDateTime returns exactly "yyyy-MM-dd HH:mm:ss" at full width. I still need to check that TimeFormatter produces that pattern and handles time zones the way the old helper did. A shorter string would throw from substring. A test should give a known timestamp in seconds and check that the date label reads "MM-dd " and the time label reads "HH:mm:ss".